The button decides its label colour from its enabled state in more than one place: when the type changes and when it is enabled or disabled. Each copy repeats the same choice between the type's text colour and the disabled text colour. The rule should live in one place so those paths cannot drift apart, with no visible change in colour.

Right now the type setter picks `getActualTextColor()` when `isEnabled` is true and `ColorResources.buttonDisabledText` otherwise. The enable/disable method repeats that choice, but it keys off `this.enabled`, which it has just assigned. Both then push the colour to `binding.textView` and `onTextColorChanged`. I plan to pull the choice into one small private helper next to `getActualTextColor()`, based on `isEnabled`, and call it from both places. The sibling button class has the same duplication and gets the same helper. A shared base or utility is not worth it here, because the two classes use different colour resources and extend different views.

The one real risk is the enable path. Its condition moves from `this.enabled` to `isEnabled`, so I have to confirm that `isEnabled` reports the value just stored at the point the colour is read. That is probably through an override or an earlier super call, but it still needs a look. A test should check that disabling shows the disabled colour, and that re-enabling and changing type while enabled or disabled give the right colour, including a custom text colour.